When the reader finds that an edition's edition.xml is out of date and closes, the newsstand only rebuilds the library, so the edition is never fetched again. Readers keep the stale content. The newsstand should download that edition again when the reader asks for it.

When the reader returns with request code 4242, onActivityResult in AbstractDefaultNewsstandActivity only calls recreateLibrary(). Nothing in the result Intent is read, so the reader has no way to ask for a new download of the edition it just closed. I plan to have the reader put two extras in the result: a boolean under ReaderActivity.SHOULD_REDOWNLOAD_EDITION_XML and the edition's id under ReaderActivity.EDITION_ID. The newsstand reads them after recreateLibrary(). It then walks library.adapter().views(), finds the JournalView whose journal().id() matches, and calls downloadJournal(null) on it. I go through the views and not a separate download path because a view probably already shows progress and status for its journal.

The data can be null, for example on back-press, so I check for that first. An id default of 0 probably matches no journal, so nothing would be downloaded. A test should close the reader with the flag set for a given edition and check that only that edition downloads again.